In the family QR code settings screen, a few local names are misleading. The loop variable for each family member is called `userNames` even though it holds one user, and the family-join payload string is called `did` even though it is not a device id. Rename both so the code reads correctly, with no change to what the screen displays.

In loadData's success path, the loop walks beanList, which holds FamilyQrcodeBean.FamilyBean.UsersBean objects. It adds each non-empty avatar to mPostList, which feeds the nine-grid. The loop variable is named `userNames`, but each element is a single user, and the code only reads its avatar, so `user` is the honest name. After the loop, the code builds the join payload as "xiaoijoin:" plus LoginBiz.getFid(). It is stored in `did`, which suggests a device id, while the value is really a family join code. I'll call it `joinCode`. It is passed to ZXingUtils.createQRImage with a square size of Utils.px2dip(300).

This is a rename only. The empty-avatar skip, the append-only mPostList, the "xiaoijoin:" prefix and the 300 size all stay as they are, so the grid and the QR bitmap should look identical. Both names are local, so nothing outside the method refers to them. I'm leaving `bitmapt` alone to keep the scope narrow. Similar vague locals in the bind and size-adjust screens are getting the same treatment in parallel. A test could check that the generated payload is still "xiaoijoin:" followed by the fid, and that users with empty avatars are still skipped.